A logged-in user has no way to change their password by giving the old one and a new one. The login presenter should offer this. It should tell the calling screen whether the change succeeded or failed, so the UI can confirm it or show an error.

LoginPresenter already talks to CommonRepository through mModel and follows one pattern throughout. It takes a Message and a CommonParam, subscribes on the io scheduler and observes on the main thread. It binds to the target view with bindAutoDispose and reports back through msg.what and handleMessageToTarget. A password change with old and new secrets fits that pattern, so I add a presenter method that calls mModel.changeSecret(commonParam). This probably means the repository and the API service also need a changeSecret endpoint, which I still need to check. The caller fills CommonParam with the old and new password.

I use ErrorHandlingSubscriber so that mErrorHandler still shows the usual error feedback. I also override onError, call super, and then set what to 1002 and send it to the target, so the screen can stop its loading state. On success I set what to 1001, put rb.data in obj, and send it. A test should check that 1001 arrives with the data on success, and that 1002 arrives after a failure or an error response.